The request code for the pay-method selection screen is the bare literal 50. It is repeated wherever that screen is launched and wherever its result is checked, and again in a test. If one copy drifts, results are silently ignored. The code should be defined once and shared.

In ParkingPaymentFragment, openRefillAndPay launches PayMethodSelectionActivity with startActivityForResult(intent, 50). onActivityResult then checks requestCode == 50 and data != null before it reads the selected PayMethodViewModel and calls validateFieldsAndCreateReservation. FineDetailedFragment uses the same pair, and the ParkingPaymentTest asserts 50. Nothing ties these literals together except comments asking people to keep them equal. I'll put a REQUEST_CODE constant on PayMethodSelectionActivity, because that is the screen both fragments open, and use it at every launch and every check. A per-fragment constant would keep the duplication between the two fragments, so I'm not doing that. The value stays 50, so behaviour doesn't change.

FineDetailedFragment gets the same two replacements. The test should compare against the constant. It keeps the & 0xffff mask, because the fragment request code arrives wrapped. The test should still pin down that the launch uses the shared code. A null intent or a missing selected method must still do nothing.